The QingTing API client no longer compiles against the current OkHttpManager request builder. The tagging and cancel-by-tag methods it calls have been renamed. Requests from QingTingApi still need to be tagged with the client instance, so that cancel() stops all of that client's in-flight calls.

Right now QingTingApi builds its GET requests and the access-token POST through OkHttpManager. On each builder it calls tag(this), and cancel() goes through OkHttpManager.getInstance().cancelTag(this). The manager's builder and cancel methods are now named setTag and cancelByTag, so these call sites break. I'm keeping the same behaviour: every request is tagged with this, and cancel uses the same object, so tagging and cancelling still match. I could add thin aliases in the manager instead, but that would leave two names for one operation. Updating the callers keeps the API in a single form.

Other users of OkHttpManager in the project probably call the old names too. Those still need a look and the same rename. A test should check that a request started through requestAccessToken or the GET helper is cancelled when cancel() is called on the same QingTingApi instance. It should also check that requests tagged by another instance keep running.